The contact picker dialog can crash. Touching the side letter bar or typing in the filter box before the contact list is ready throws an exception. A contact whose nickname turns into an empty pinyin string also breaks sorting. The dialog should tolerate these states without crashing, and such contacts should still appear in the list.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no check on the adapter. `filerData` reads `sortModelList` and goes on to work with the adapter. Both fields are probably filled in only after the contact data arrives. So a touch on the letter bar, or a keystroke in the filter, before that point throws a NullPointerException. The fix is to return early from each of these two entry points while the data they need is null. That keeps the guard at the point of use, and I don't have to reorder initialization or build an empty adapter up front. The existing -1 check for letters with no contacts stays as it is.

Separately, when building the sort models, `pinyin.substring(0, 1)` throws if `PinYinKit.getPingYin` returns an empty string, which is likely for an empty nickname. If I fall back to "" in that case, the `[A-Z]` match fails and the contact goes through the else branch like any other non-letter name. Tests should cover a letter touch and a filter call before the data loads, and a contact with an empty nickname.